The payment tests check the bill screen's list of admin bank accounts against a hard-coded count of 2. They also expect account "0123456789" to be in the first row. Once the seeded server data grows, for example with more active admin accounts or accounts in a different order, these tests fail even though the app is fine. The assertions should follow the seeded data instead. The bill should show as many accounts as the server has active ones, and the known account should be found at the row where the server puts it.

Right now PaymentJobsTest asserts that rv_rekening holds exactly 2 items in two places: the ticket bill check and the later booking bill check. The first check also looks for "0123456789" in row 0. Both numbers only hold for one particular seed. The other suites are being reworked at the same time to read counts and positions from the fake server's state rather than from literals. That includes extra accounts, banks, events and open classes, and renamed users like sari.beasiswa and sari.pengajar. So this file's fixed numbers are probably about to go stale as well.

I'll add a small helper next to cart and booking. It reads "admin_accounts" from state, keeps only the records whose status is "1" (the active ones, which are the only ones a transfer may go to), and maps them to nomor_rekening in the server's order. Both count assertions will then compare against the size of that list. The row check will look up the index of "0123456789" in the list instead of assuming 0. The alternative was to search any row for the number, which is what ScholarshipJobsTest does. Using the server's order is stricter, because it also confirms that the app keeps the order it was given. That assumes the adapter lists accounts in the same order as the records; this is probably true, but it still needs a look.

One edge case: if "0123456789" were missing or inactive, indexOf returns -1, and row would fail in an unclear way instead of with a clean assertion. That is acceptable in a test, but worth knowing. The filter relies on status being stored as the string "1", which is the same convention the other suites use. The tests should pin both things down: the visible count equals the number of active accounts, and the known account appears in its proper row.